The camera preview has three state bugs. After the camera is released, the preview still counts as started. A stop that comes before the camera has opened leaves the preview aborted for good, so a later start reports an open abort again. When the surface is re-attached with several GLSurfaceView children present, the preview view is added more than once, or never if none is present. Start and stop cycles and view re-attachment should behave the same every time.

In CameraPreviewTexture the release runnable nulls `camera` but leaves `previewStarted` as it was. Later logic that checks that flag probably still thinks a preview is running on a camera that no longer exists. I clear the flag next to the release, inside the same null check. `openAborted` has a similar problem. A stop before the camera opens sets it, and the comment admits nothing ever resets it, so every later start after such a stop is treated as aborted. I reset it in start(), where `pausedWhileRunning` is already cleared, and I update the comment to match. The sibling CameraPreview class needs the same release fix, clearing its `previewing` flag.

The surface re-attach loop calls addView inside the loop for every GLSurfaceView child. That adds the same view again each time, and the child indexes shift as it goes. When there is no GLSurfaceView at all, the view is never re-added after removeView. I have the loop only record the index after the first GLSurfaceView and break. Then addView runs once, with -1 meaning "append at the end" when nothing was found. I apply the same change in CameraPreview.

Tests should check four things. A preview re-attaches exactly once with two GLSurfaceView children and ends up right after the first. It is appended when there are none. A stop-before-open followed by a fresh start no longer reports an abort. After release, the started or previewing flag reads false.